When someone opens another user's profile page from a list, the header shows the name carried over from that list, even if the person has changed it since the list was loaded. It keeps showing the old name. The page should show the person's current profile, as the server has it now, once the page opens.

Today OtherPeopleActivity takes the Profile passed in its PROFILE extra and hands it to OtherPeopleAdapter, which draws the header from that object. It then loads the questions and the information bean, but it probably never asks the server for the profile itself. So a rename made after the list was fetched stays hidden until the list is refreshed. I want the activity to fetch the profile by the passed public token. The adapter gets a setProfile that swaps mProfile and calls notifyDataSetChanged, like the existing addInfo. Redrawing every row is enough here, since the header depends on the profile. The passed extra still draws something at first, so the page isn't blank while the fetch runs. If the fetch fails, the old profile simply stays.

The test needs a real stale profile. It reads the listing with profileOf, then renames the user to 林小夏 through userProfile, keeping the url, birthday, height and intro. Next it builds the activity from an intent holding the old Profile, so openProfile, which would probably fetch fresh, is not used. Finally it asserts the header shows the new name, and the match text still agrees with the server.